When the call-quality duration timer is stopped and restarted, a tick from an old timer can still run. It bumps the shared duration and reports a stale or doubled value to the duration listener. Each tick should count only for the timer that is current, and listeners should get one consistent count per tick.

Right now the start path, holding the TimerManager.class lock, creates a new Timer, stores it in the timer field and schedules a TimerTask that fires at once and then every 1000 ms. The task runs on the Timer thread and does duration += 1 with no lock. It then hands the live duration field to mOnDurationChangedListener. A task from a timer that was cancelled or replaced can already be running, or still get to run, after the field points to a new one. Its increment then races with the new timer's ticks and with any reset done under the lock. The listener may also read a value another thread has just changed.

I'll capture the new Timer in a final local and check it inside a synchronized (TimerManager.class) block in the task. If the field no longer refers to that timer, the tick returns after its log line without incrementing or calling the listener. Otherwise it increments and copies duration into a local, and the listener gets that copy. I call the listener outside the lock so callbacks can't deadlock against start and stop. Comparing the timer instance is simpler than adding a generation counter, and it needs no other change here. Whether the stop path clears the timer field still needs a look, because if it leaves the field set, an in-flight tick would still count after stop. A test should stop and restart quickly and assert that duration never skips and that no callback comes from the old timer.